Request-approval screens talk to the server through several different objects under inconsistent method names. In this fragment it is UnreadCountApi, which has nothing to do with unread counts, and in the preview activities it is apiClient or requestsManager. Calls for fetching, rejecting and accepting requests should go through the app's one shared request API. The names should say what each action does, so the approval flows read and behave the same on every screen.

Right now MyRequestsReceivedFragment loads its list of received requests with UnreadCountApi.getReceivedRequests(page, ...). It rejects and accepts with UnreadCountApi.rejectRequest and UnreadCountApi.acceptRequest, passing requestObject.getRequestMasterId() each time. The preview activities do the same work through apiClient or requestsManager, and they read settings from a field called preferences. The same backend operations are spread across entry points with different names, and the class used here has a misleading name. I am moving everything onto one set of names. In this fragment the calls go through appManager: getMyPendingReceivedRequests for the page load, rejectRequest, and approveRequest. The preview activities move to serverApi and prefs.

I am changing only the calls and keeping the existing ResponseCallback bodies. So loading-indicator handling, the page argument and the swipe-row handling in onReject and onAccept should stay the same. "Accept" now maps to "approve", so I need to confirm that approveRequest hits the same endpoint acceptRequest did. I also need to check that appManager is reachable from this fragment, probably through BaseFragment. A test should confirm that paging still works past the first page, and that accept and reject each call the right endpoint with the request master id.